Several utility and helper classes carry small bits of clutter that static analysis flags and that make the code harder to read. Examples are temporary variables that are assigned and immediately returned, locals used only once, redundant casts, fully qualified class names where an import already exists, and a stray double semicolon. The wanted outcome is a tidier codebase with exactly the same runtime behaviour.

In the bitmap scaling helper, I first compute the width and height ratios with explicit float casts. I pick the larger ratio, divide both sides by it, store the scaled bitmap in a local, and return that local. getResourceDir and fromResource likewise put a value in a variable only to return it. The same pattern appears elsewhere: a single-use local before a call in the compose task, NotificationHelper holding Context.NOTIFICATION_SERVICE in a local, Configuration reading preference strings into temporaries, DbHelper pre-declaring a null number, and ClearCallLogService spelling out android.provider.CallLog although CallLog is already used unqualified. I can inline these directly without changing what runs.

The one spot that needs care is dropping the float casts in the ratio computation. That is only safe if maxWidth and maxHeight are float parameters. If they are ints, src.getWidth() / maxWidth becomes integer division and truncates non-integral ratios, though the example in the comment divides evenly: 400x200 into 100x100 still gives factor 4 and a 100x50 result. So I check the method signature before removing the casts. The later divisions by factor are fine either way, because factor is a float. A test should pin down that 400x200 into 100x100 gives 100x50, and that a non-integral ratio still scales correctly.